On the plus app detail screen, the two included bindings have swapped names. The field called "daily report" holds the app info header, and the field called "app info" holds the screen-time summary. Code and tests that read them are easy to get wrong. Each name should match what it holds.

Right now FragmentAppDetailPlusBinding types dailyReportBinding as AppDetailPlusHeaderBinding and appInfoBinding as ScreenTimeSummaryBinding. So AppDetailPlusFragment calls appInfoBinding.setEnabled(isWeek) to toggle the summary. DetailTest reads textSummaryTime through appInfoBinding and usageView through dailyReportBinding. The behaviour works, but every reader has to know the names are inverted. I'll swap the names, not the types, so no layout or view structure moves. That covers the field declarations, constructor parameters and assignments, and every use in AppDetailPlusBinding: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, and the setItem/setTitle/setIcon/setFragment calls, which must keep going to the header. The include ids in the layout probably need the same swap, and that still needs a look.

Every call site has to follow the object, not the old name. If one is missed, the summary's setEnabled or the header's item could land on the wrong object. The test should pin the meaning. The game detail summary's textSummaryTime reaches "10 min" via dailyReportBinding. The header's usageView shows "10 min" via appInfoBinding. The week row's time matches the summary time when opened.